In the message tab of the main screen, the conversation rows below the first one do not show their own "刚刚" time label. Each row should show the time of its own latest message, so users can tell how recent every conversation is and not only the top one.

The message-tab test currently checks that "小美", "晚上好", "2" and "刚刚" appear somewhere in the tab. That passes once any single row shows "刚刚", so it says nothing about whether every row fills in its own text_time. The row-binding code in the message list adapter, in another file, probably never sets the time view, or sets it from the wrong conversation; I still need to look at it and fix it so each row binds its own latest-message time.

For the test, I move the lookup of the recyclerview_list ListView up to just after the initial shows(...) check. Then I wait with ServerRule.await until the list has exactly 4 children and each child at positions 1 through 3 has "刚刚" in its text_time. I use await because the rows may fill in asynchronously, and a direct assertion could run too early. Child 0 is skipped, probably because it is a different kind of row. Later in the test, the click on the "小美" row reuses the same rows variable.